In the feedback screen's photo grid, the add-photo tile sits after the chosen photos, so it moves further away each time a photo is added. It should always be the first tile in the grid, so users can find and tap it in the same place every time.

The FeedBackPhotoListAdapter constructor takes the caller's images list, swaps in a fresh ArrayList when it is null or empty, and then appends the R.drawable.add_photos Integer at the end before storing it as mList. Integer entries render as resources and String entries as local paths, so the add tile ends up in the last position. Inserting that Integer at index 0 puts it first and keeps everything else the same. I prefer that over reordering inside getView, because the list itself then matches what the grid shows. The doc comment must be updated to say the entry is inserted first.

This changes position meaning. Any code that treats position 0 as a photo, or that checks for the last position to detect the add tile, probably needs a look. So does the ImageDeletionHandler, which may delete by index. Also, the constructor changes the caller's non-empty list in place, so the caller sees the new first element. A test should pin down that position 0 is always the add tile, both for an empty list and for a list that already has paths, and that the photos keep their order after it.